The RecyclerView adapter callbacks name their integer parameter `i`. That hides whether the value is a list position (in `onBindViewHolder`) or a view type (in `onCreateViewHolder`). The parameters should have meaningful names so the adapter code is easier to read and maintain.

In this adapter, `onBindViewHolder` takes `int i` and uses it twice to index `apps`, once for the title and once for the image link passed to `imageLoader.displayImage`. `onCreateViewHolder` also takes `int i`, but that argument is the view type, not an index. Giving both the same meaningless name makes it easy to misread one as the other. I'm renaming them `position` and `viewType`, which are RecyclerView's own meanings for those arguments. Behaviour does not change, because the renamed parameter is used only inside the bind method, and `onCreateViewHolder` probably doesn't read its argument at all.

The sibling dialog adapter has the same pattern, so I'm applying the same rename there. It has a separate quirk: its per-bind `colorIndex` is already noted in a comment, and it is out of scope for this change. In both fragments that fill the lists, I'm also renaming the loop variable `bmm` to `app`. Since nothing functional changes, existing behaviour only needs a compile and a quick visual check, not a new test.